In the third-party login handling of LoginView, the ShareSDK platform looked up from the message's platform name is held in a variable called plat2. That name is unclear and suggests a second platform that doesn't exist. Rename it to something clearer, with no change in behaviour.

When the third-party login message arrives, the handler pulls the platform name out of msg.obj and asks ShareSDK for that platform. It stores the result in plat2, null-checks it, and then reads gender, user name, icon and user id from its database into the AjaxParams for the THIRDLOGIN post. The trailing "2" hints at a first platform variable somewhere nearby, and that makes the code harder to follow than it needs to be. I'll rename it to platform. It's the only platform in this block, and the name matches the type.

This is a pure rename inside one block. The null check, the gender captured for the UI-thread Runnable, and the nick, image, sex, thirdlogin and subject params stay exactly as they are. I still need to check that no other variable called platform is in scope in this method or in any enclosing lambda, because a clash would either break compilation or shadow something. No test should change, and the request sent to the login endpoint should be identical.